Several category grids lead into the same generic service-list screen, BianminfuwuliebiaoActivity. Today that screen cannot tell which category the user tapped, because it only receives a type code through a static field. Users therefore land on a list whose header does not name what they are browsing. Every entry that opens this list should hand over the human-readable name of the tapped category, so the list screen can show it as its title. This applies to all three grids in GongqiuxinxiActivity and to the equivalent entry points in the vehicle and convenience-information category screens.

In GongqiuxinxiActivity there are three grid click listeners. Each one is a chain of position checks. Every branch sets the static BianminfuwuliebiaoActivity.TYPE to a code string such as "bianminfuwuxinxi_bjqx" or "bianminfuwuxinxi_jtjy", builds an Intent to BianminfuwuliebiaoActivity, and starts it with nothing else attached. The list activity learns which data to load from that static TYPE, but it gets no display name. That is why it cannot title itself with the category the user picked. The codes are terse abbreviations, so the list screen has no sensible way to turn them back into labels.

The label the user actually saw is already available. The grids are probably backed by gqxxList1, gqxxList2 and gqxxList3, one per grid, and indexed by the same position the listener receives. Passing gqxxList1.get(position), gqxxList2.get(position) or gqxxList3.get(position) as an Intent extra keyed "showtitle" gives the list screen exactly the text shown on the tapped cell. I will need to confirm these lists hold strings, or at least a Serializable or Parcelable type that putExtra accepts. The receiving side must read the extra with the matching getter. I could also keep a lookup table from TYPE codes to titles inside BianminfuwuliebiaoActivity. That would duplicate labels already held by the callers, and it would drift whenever a grid label changes. The extra keeps the source of truth where the label is rendered.

I am adding the extra per branch rather than restructuring the if-chains into one shared intent construction. Each branch already builds its own Intent, so one line per branch is the least invasive edit. The surrounding style is repetitive, but refactoring it is a separate concern. In the first grid the visible branches start at position 1, and there may be an earlier branch for position 0 that does something different. I only attach the title where the target is BianminfuwuliebiaoActivity. Those are positions 1 through 5 in the first grid and 0 through 5 in the second and third grids, as far as these listeners show.

The same list activity is opened from other screens, so they need the same treatment. CheliangxinxifenleiActivity opens it from several of its own position branches, and each of those should pass gqxxList1.get(position). Its other branches, such as the carpool one, go elsewhere and are left alone. BianminxinxifenleiActivity opens it in an else branch, and that path should pass gqxxList.get(position). Its alternate intent carries a "leibie" extra and is not a list-screen launch. BianminfuwuliebiaoActivity itself has to read "showtitle" and set its header. If any launcher is missed, the extra will be null there. So the reader should fall back to whatever title it shows today rather than display "null" or crash.

Edge cases are limited. Positions come from the adapter, which is probably fed by these same lists, so get(position) should stay in range. If a list and its adapter ever diverge, though, it would throw. The static TYPE is still set exactly as before, so data loading does not change.

A test should tap each grid cell that routes to the list screen and check two things. The launched Intent should carry "showtitle" equal to the label at that position, and TYPE should still be the expected code. On the receiving side, the test should verify that the header displays the passed title, and that a launch without the extra still renders correctly.